The Koin factory that builds UserSessionViewModel doesn't compile. It uses Function2, Intrinsics and Reflection without importing them, and it looks up the KClass through a `factory` field on Reflection. This file, and the sibling factory lambdas with the same problem, need to build so the module's definitions resolve.

Right now ViewModelCreator implements Function2 and calls Intrinsics.checkNotNullParameter, but the file only declares its package, so none of those types resolve. To get the KClass for UserSessionStore it goes through Reflection.factory.getOrCreateKotlinClass. Sibling files have the same lookup spelled other ways, such as KotlinReflection.reflectionFactory or KotlinReflection.factory. The stable way to get the KClass is the static Reflection.getOrCreateKotlinClass(Class) in kotlin.jvm.internal, so I'll use that here. I won't try to reach for an internal factory field.

In this file that means importing kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and calling the static method. The resolution still passes null for both the qualifier and the parameters, and the factory still returns a new UserSessionViewModel. The other factory lambdas (SingleDefinition, ViewModelFactory6/9/24, ServiceFactory4 and the rest) need the same imports and call. A compile check is the main test. A small test that resolves the view model from a Koin scope would confirm that the KClass key still matches the registered UserSessionStore.